When a sound fails to load, SoundPlayer is left with no player, and a later call to play() crashes on the missing player. The failed load also leaves its input stream open. A bad or unsupported sound should simply be silent, and its stream should still be released.

Today the load path stops and closes any old player and then calls Manager.createPlayer with the stored stream and mime type. Any exception is swallowed and leaves player null. Because stream is only cleared after createPlayer succeeds, a failure keeps the stream reference and never closes it. play() then calls player.stop() and later setLoopCount on a null player. The stop call sits inside a try, but setLoopCount, per the method's own comment, throws. I could wrap all of play() in a catch-all, but an early return when player is null states the intent and keeps the existing stop/restart handling as it is.

In the catch I close the stream, ignore any IOException from close, and null the field, so a failed load leaves both player and stream null. The stream is probably non-null there, since createPlayer is given this.stream, but this still deserves a look. Callers that touch player directly, such as the quit path in SoundSettings, also need a null guard. A test should make createPlayer fail and then check that play() returns quietly and that the stream was closed.